After a WalkthroughResponse is passed through a Parcel, for example across an Intent or a saved instance state, getRawType and getType return null. The type is lost. A parcel round trip should keep rawType, so code that restores the walkthrough still knows its type.

Right now writeToParcel writes id, then the typed netPages list, then the loopEnabled and indicatorsVisible bytes and the rest. It never writes rawType. The Parcel constructor reads in the same order, so rawType stays null after unparcelling, and the constructor's own doc comment admits that getRawType and getType return null. Anything that restores a walkthrough from a bundle and then branches on its type probably misbehaves.

The fix is to write rawType as a string right after id and read it back at the same point in the constructor. The two must stay in lockstep, because any mismatch shifts every later field. writeString and readString handle null, so a response with no rawType still round-trips as null. I'll also shorten the comment so it no longer claims rawType is dropped. A test should parcel a response with a non-null rawType, unparcel it, and check that getRawType and getType match. It should also check that id, netPages and the boolean flags still come back intact, and that a null rawType stays null.